The do-nothing registry that LocalDeviceImpl.getDiscoveryAgent returns is named as if it were a service listener, but it extends ConnectionRegistry. The misleading name confuses anyone reading or calling the code. Its name and documentation should say what it actually is.

Right now LocalDeviceImpl.getDiscoveryAgent declares a ConnectionRegistry return type and hands back NullServiceListener.getInstance(). That class is a final singleton with a private constructor, and it extends ConnectionRegistry. Its own comment calls it a registry implementation that does nothing. The name "ServiceListener" suggests a listener callback, which it isn't. That mismatch is the whole problem; the behaviour is fine. I'll rename the class to NullConnectionRegistry so it matches its supertype and follows the Null-prefix pattern for a no-op registry.

I'm renaming rather than adding a second class or an alias, because keeping two names for the same singleton would only preserve the confusion. In this file, that means updating the import, the call in getDiscoveryAgent, and its Javadoc. The class's private constructor, its static instance field and its own Javadoc need the new name too. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that getDiscoveryAgent still returns the same singleton instance.